Opening "my tickets" while logged out crashes the app. The cancelled-bookings tab, and the confirmed tab beside it, assume a stored user exists on every start. When no user is stored, both tabs should stay empty and not crash. A network reply that arrives after the fragment is gone should not touch the UI.

In onStart, BookingCancelFragment calls loadCancelledBookings with the id of userRepository.getUsers().get(0). It does this on every start and never checks whether the list has anything in it. A logged-out user reaches this screen from the profile tab with no stored user, so get(0) throws. The fix is to guard the call and fetch only when the list is non-empty. I prefer that to passing a placeholder id, because a fake request would probably show the error dialog or the no-connection layout, when an empty list is the right result. The same bug sits in onStart of BookingConfirmFragment, so I guard that too.

There is a second crash path in the Retrofit callbacks. onFailure calls getActivity().getString and shows a dialog, and onResponse updates the views. If the fragment has been detached by the time the reply comes back, getActivity() can be null. After hiding the loader with AppUtils.sh_load(), each callback should therefore return early when isAdded() is false. For a test, open BookingMyActivity while logged out, switch to the second tab, and assert that the RecyclerView adapter stays null.